When a city search in the city picker matches nothing, the empty list does not show the app's real wording. Its title, its action and the confirmation message come from generic "string:title", "string:subtitle" and "string:empty_text" resources, not from the city strings. The picker should show "City not found" and the "I want the service in my city" action. Pressing the action should record the request and confirm it with "Your request has been recorded".

Right now ResourceKeys builds each lazy field through a private holder helper. The helper makes a ResourceHolder keyed "string:" plus a generic name ("title", "subtitle", "empty_text") with an empty set. Those keys are not the city feature's strings, so the empty city list (FirmPageLambda kind 5) never gets city_not_found, want_to_see_zapis_in_my_city or your_request_has_been_recorded. I'll point each Lazy at ResourceEntryProvider with the city entry's index: 25 for title, 28 for subtitle, 29 for emptyText. Then the holder helper and its imports can go. I'll keep them as Lazy so they are still made once, on first read. I'm not inventing new generic keys because the texts already live in the city string table.

Fixing the labels alone is not enough. The action's dispatcher (ActionDispatchLambda) only shows the snackbar today. It should send the request through DispatchLambda's case 12, which fires request_city with the searched name and then shows the text. A test should open select_city in the running app, type a name that matches no city, check that both empty-list texts appear, press the action, and see the confirmation.